In the spelling review, pressing Enter on the app's own spelling keyboard appears to submit the answer twice, because the keyboard sends Enter as both a key down and a key up. With more than one word in the queue, a right spelling is accepted, and then the next word is submitted blank straight away. That word gets skipped, or review ends early, or an "unfinished spelling" toast pops up. One Enter press should submit the current word exactly once and leave the learner on the next word. The existing keyboard test uses only one word, so it cannot catch this.

The current Enter test for the spelling exam logs in with a book, learns one unknown word and opens ExamSpellActivity from the review home. It switches off handwriting mode if needed and types "library" into the FillBlankView's edit text. Then it walks the keys of the ZMKeyboardView, finds the one whose first code is -1012, and sends it a synthetic ACTION_DOWN and ACTION_UP. Its only check is that the spell queue for ALL_UNKNOWN is empty afterwards. With one word, a second, spurious submission has nothing left to act on, so a double submit passes unnoticed.

The complaint is that one Enter press on the app keyboard reaches the exam as both a key down and a key up, and each one seems to count as a submission. The first takes the right spelling and moves on. The second then submits the freshly shown word while its field is still empty. So the test must have at least two words in the queue and must look at what happens to the second one. I plan to call learnUnknown(1, 2), which probably learns two words from the book. After one Enter, I will check that the meaning shown is the other word's, that no "复习结束" dialog has appeared, and that the latest toast is not "单词未拼写完成，请检查", the text an empty submission would probably produce.

The word order in the exam is not something I want to rely on. The test will read the meaning first. If it contains "图书馆", the test types "library" and expects "将来" next; otherwise it types "future" and expects "图书馆". The wait condition accepts either the expected next meaning or the end dialog, so a skip fails fast instead of timing out. The assertion afterwards then tells the two outcomes apart and prints the activity text and dialog text for diagnosis.

To send the key, I will build an app.keyboard.listener.KeyboardActionHandler on the activity and its spellKeyBoard, and call onKey(-1012, null) on it. I will not keep finding the key's bounds and faking touches. Touch dispatch under Robolectric depends on key layout, on timing, and on whether the view has been measured. Going through the handler puts the test on the path that turns the key code into what the exam receives, which is probably where the down-and-up pair comes from. The handler's exact event sequence still needs a look, to confirm that onKey is where both key events go out. Once the touch loop is gone, ZMKeyboardView is no longer used, so its import goes too.

The renamed test, spellEnterOnAppKeyboardSubmitsOnce, should pin down three things: one Enter press advances exactly one word, the second word stays on screen, and no empty-answer toast fires. I am not asserting on the queue contents this time, because the visible next word shows better whether a word was skipped.